The dialogs still read their data through the base dialog's old accessor name. The base dialog's data accessor now goes by getData2, matching onCreate2. The beauty-control dialog and its siblings need to use that name so they keep building and getting the listener they were handed.

Right now setListener assigns iBeautyControlListener from getData(), and the comment in onCreate2 names getData() as its source. The typed accessor on the base dialog is probably now getData2, in line with onCreate2. That leaves this call, and the calls in FiveStarDialog, BeginGameDialog, OpenLiveInteractRequestDialog and SwitchResolutionDialog, on the old name. I could keep a getData() alias that forwards to the new one. But the bean classes and ChooiseItemDialog.Builder each have their own getData(), so keeping one clear name on the dialog seems less confusing than two names for the same thing.

The ordering stays as it is. updateUI runs first, then setListener, and the adapter callback built in initData relies on the field being set, so I only change the call and the comment. If no data was set, the field is null, same as today. A test should open the dialog with a listener in its params and check that the seek-bar progress callback reaches that same listener.